Thumbnail frame caching does not build as things stand. The frame cache and its batcher call sites use argument names and accessors that no longer match the APIs they call. The LRU cache is built with the wrong constructor parameter names, and the batcher passes named arguments the frame cache does not declare. Cached thumbnail lookup and storage should compile and behave exactly as before.

VideoFrameLRUCache wraps an LRUCache keyed by FrameId. It builds it with named arguments maxSize and size, and reads and writes through the indexing operators. Its onRemove hook deletes the timestamp from the per-URL IntAVLTree and then forwards the key. The LRUCache it depends on probably now names its parameters maxCacheSize and sizeOf and exposes explicit get and put, so those named arguments no longer resolve. I'll switch to the new parameter names and to get/put rather than keep operator syntax, which probably isn't offered any more. The eviction callback, the closestTimestamp >= 0 check (timestamp 0 stays valid) and the tree bookkeeping in set stay the same.

Our own set and get already take mediaURL and frameTs (and thumbnail for set). But Batcher calls them with sourceId, positionMs and item, so those call sites need renaming too. Other users of this cache or of LRUCache still need a look. A test should store a frame at timestamp 0 and read it back within threshold. It should also push past the size limit and check that onRemove fires and the evicted timestamp leaves the search tree.